When an axis grid-lines definition has a thickness or line style value that is not an integer, parsing fails with an exception instead of skipping the bad setting. Malformed values should be treated like any other out-of-range value and ignored, so the rest of the grid-lines model still loads.

In AxisGridLinesParser, the thickness is read with DagUtil.toInt on the first child of the thickness dag. It is then accepted only when it is greater than 0 and less than 51. The line style is read the same way from lineStyleDag and accepted only when it is greater than -1 and less than 6. Both range checks already drop bad numbers. A value that isn't numeric, though, probably makes DagUtil.toInt throw NumberFormatException before the check runs, and that aborts the whole parse. Something like a decimal or a word would do it.

I'll add a small private static helper that wraps DagUtil.toInt and returns Integer.MIN_VALUE when it catches NumberFormatException. That value fails both lower bounds, so the existing checks reject it without new branching. I prefer this to try/catch blocks at each call site, and it keeps the thickness and style paths consistent. Tests should cover a non-integer thickness and a non-integer line style: each should be skipped without an exception, and the remaining attributes should still be set. Valid and out-of-range integers should behave as before.